In a live room, following a viewer from their user card also flips the room's follow button, which belongs to the anchor. The button should change only when the anchor is the one followed or unfollowed. Following an ordinary viewer should leave it untouched, so users are not misled about whom they follow.

After a follow call succeeds, LiveRoomActivity reopens the user dialog through showLiveUserInfo. It then checks currentUser?.data?.roomId against roomId. That compares the room of the shown user, and two null ids also match. When the check passes, it toggles currentUser's isGz between "0" and "1" and feeds that value to updateAttention. A plain viewer's card can therefore pass the check, and the room's attentionBtn flips even though the anchor was never touched. It also reads the viewer's follow state rather than the room's. I want to gate on attntionUser?.roomId, the user actually followed, and to toggle and read isGz on liveInfo?.data, which probably holds the room's own follow state. The toggle stays local and still ignores the response body.

For the test, I extend the audience-sheet case. I open the first viewer ("守护者") from the audience list, waiting past the card's open throttle of once per 500 ms. I tap tvFollow and wait for ivAdd to become selected. Then I assert that attentionBtn still reads "关注".